The Robolectric tests repeat the same wait for the home screen's loading indicator in many places. The detail-screen helper `openDetail` is one of them. It should wait for the home grid in the same shared way the other screen tests do, so the new cross-screen function-key test can reuse it reliably.

Right now `openDetail` launches `MainActivity` with the service code. It then polls until `item_loading` is `View.GONE` before clicking a grid item and opening `PremiumMovieInfoActivity`. That same inline lambda appears in the movie, premium, start and home screen tests. `HomeScreenTest` is gaining a static `loaded(MainActivity)` helper that holds exactly this wait. Its `focus` helper now waits both before and after requesting focus. Switching `openDetail` to `HomeScreenTest.loaded(main)` keeps the behaviour identical and keeps one definition of "home is loaded", which matters if that condition ever has to change.

I am not putting the wait into `Flow` itself. It is specific to the home screen, so it belongs with `HomeScreenTest`. The other callers get the same one-line replacement. Once nothing in this class uses `View` for the loading check, the import still needs a look, though the `layout_info` wait probably still uses it. The new `functionKeysOnTheOtherScreens` test calls `openDetail(0)` and should pin this down: the detail screen should still open and respond to F9 and F7.